In the Wi-Fi setup network list, when a network's encryption is unknown (null), its lock icon keeps whatever visibility a recycled row last had. A row can then show the previous network's state. Rows with unknown encryption should consistently show the icon, the same as a freshly inflated row.

In the adapter's getView path for a DeviceWifiResponse row, the encryption icon's visibility is set only when getEncryption() returns a value. "none" hides it (GONE) and anything else shows it (VISIBLE). A null value falls through without touching the icon. Since ListView recycles views through the viewHolder, a row that earlier displayed an open network keeps its icon hidden. The existing comment admits this. The fix is an else branch that sets the icon VISIBLE, which matches what a newly inflated row presumably shows. Treating unknown as probably encrypted is safer for display than treating it as open. I also update the header and inline comments to describe the new behaviour.

I could reset the visibility unconditionally before the checks, but an explicit else keeps the three cases readable, and I leave the existing branches alone. A test should bind an open-network row, then rebind the same view with a null-encryption row and assert the icon is VISIBLE. It should also check that "none" still yields GONE and that another value yields VISIBLE.